User status events are handled with bare numeric flags (0 through 4) across activities, the SDK initializer and the session object. Readers cannot tell what 2 or 3 mean without the comments. The handlers should read by meaning, so the senders and receivers of each status stay in step.

In BaseActivity the RxBus subscriber compares event.getFlag() against 3 and 2, which show a non-cancelable ConfirmDialog while resumed and finish otherwise. It compares against 1, which finishes at once. Every other flag is ignored. VmBaseActivity, SdkInitializer and UserSession use the same literals: 0 for login, 1 for logout, 4 for IM logout. So the values are a protocol spread over several files, and nothing ties a sender to its receivers. I am giving each value a name on UserStatusEvent: STATUS_LOGIN, STATUS_LOGOUT, STATUS_UNAUTHORIZED, STATUS_LOGIN_ANOTHER_DEVICE and STATUS_LOGOUT_IM. Constants on the event class, rather than a new enum, let Java and Kotlin callers keep the int flag and the existing constructor.

I still need to confirm which of 2 and 3 is "unauthorized" and which is "another device" so the names match whatever code posts them. The grouping itself is unchanged, so the branches behave the same even if the two names are swapped. Behaviour must stay identical. A test should post each flag and check that 2 and 3 show the dialog or finish depending on isResume, that 1 finishes, and that 0 and 4 leave the activity open.